Our activities report session start and end to Umeng analytics through a class named com.umeng.a.a_2, whose methods a and b have unclear meaning. Pause/resume tracking should go through the SDK's readable public calls so that each lifecycle hook clearly says what it records.

In CreateGroupActivity, onPause calls com.umeng.a.a_2.a(this) after super.onPause(), and onResume calls com.umeng.a.a_2.b(this) after super.onResume(). Nothing in those names says which one ends a session and which one starts it. Some other activities import a_2 directly and call a_2.a and a_2.b. I want to use MobclickAgent.onPause(this) and MobclickAgent.onResume(this) instead. That keeps the existing pairing: a goes with pause and b goes with resume. The calls also stay after the super calls, as they are now. A project-wide helper or base activity is another option, but it would be a larger refactor. A direct one-for-one replacement keeps each activity's behaviour the same.

Each file needs the com.umeng.analytics.MobclickAgent import. Where com.umeng.a.a_2 is imported, that import should be replaced. The same swap applies to every activity with these hooks, so I still need to search the project for remaining references to a_2. A check should confirm that everything compiles against the analytics package, that no a_2 reference is left, and that a pause followed by a resume still records one session end and one session start.